The suspend-state holder classes, such as MemoryEditContinuation3 for commitResult, extend a local base class, ContinuationImpl4, instead of the Kotlin coroutine runtime's own continuation base. They should be real Kotlin coroutine continuations so they can take part in the standard suspend and resume machinery.

MemoryEditContinuation3 holds the locals of a suspended commitResult call: owner, sourceRef, memoryId, the result slot and the label. Today it extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion that it hands to super. That ties every one of these state machines to the local class, not to the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. Many sibling classes follow the same pattern, including MemoryEditContinuation4, MemoryEditContinuation5, ActionContinuation2 and ApiFetchContinuation, so I am moving them all to the runtime base together.

I could keep ContinuationImpl4 and bridge it to the runtime, but that wrapper adds nothing. Extending ContinuationImpl directly is simpler. In this class I import it, change the superclass, and change the constructor parameter type. The field layout stays as it is. Call sites that build these objects probably need a look, to confirm they pass a compatible continuation, and whatever overrides the old base required, such as invokeSuspend, needs checking against ContinuationImpl. A test should check that commitResult suspends and resumes with the saved locals and result intact.